The list item row classes, including this prepaid card row, expose their state only through Kotlin properties. Code on the Java side has to go through generated getters and setters. Those callers should be able to read and write these values directly as plain public fields, consistently across all the row item classes.

Right now `events`, `selected`, `cardHolder` and `isSpecialCard` in `PrepaidCardItem2` compile to private backing fields with `getEvents()`, `getSelected()`/`setSelected()` and similar accessors. The same holds for the holders and event properties in the sibling item classes. Whatever consumes these from the JVM side, probably Java code or field-based lookup, cannot reach them as fields. I annotate them with `@JvmField` so each one becomes a public field with no accessor. That is simpler than adding hand-written Java-facing methods. `layoutId` and `spanCount` are overrides of `ListItem`, so `@JvmField` cannot apply to them and they stay as properties. `prepaid` and `isSuspended` also stay as ordinary properties.

This removes the generated getters and setters, so any existing Java caller of `getEvents()`, `getSelected()`-style accessors or `setSelected()` still needs a look and must switch to field access. The behaviour stays the same: `isSpecialCard` is still computed once from `cardImageCode` "436" or "439". A test should confirm that these members are public fields, and that `selected` is still writable.